The byte buffer's write-offset field is named as if it were a read/write cursor. In practice it marks how many bytes the buffer holds, which makes box-writing code confusing. It should be renamed to say it is the buffer's length, with identical output.

BoxHeader.beginBox records the current end of the ByteStore as the box start and reserves 12 bytes if extended, otherwise 8. The finishing method computes the box size from the current end minus start, adjusted by the old and new header sizes (a 'uuid' type adds the payload length). It then moves the end back to start, writes the size, type, optional uuid payload and optional version/flags, and finally sets the end to start plus size. The field does all of this, so it is really the amount of valid data, and calling it position hides that resetting it to start briefly shortens the buffer while the header is rewritten.

I am renaming it to size and updating every use here. ByteStore itself and any other writers still need the same rename. The rewind trick only works if the backing array keeps the bytes beyond the shortened length, which needs a check in ByteStore. Tests should confirm the box bytes stay the same for plain, extended and uuid boxes, and with and without version/flags.